Sprite code uses the field names `chained` and `points` for things they do not describe. The flag marks whether a sprite can be stood on, and the number identifies what kind of sprite it is, not a score. Renaming them would stop readers and future edits from misreading behaviour.

Today MouseSprite's constructor sets `chained` to true and `points` to 7. When it gets hit and starts dying, it clears `chained`. The surrounding logic only makes sense if `chained` means the mouse can currently be stood on. That is why it is turned off once the mouse dies, so the player no longer lands on a corpse. The value 7 reads like a sprite kind id rather than a score. I will rename them to `platform` and `type`. I am not adding new fields next to the old ones, because keeping both would let the two drift apart.

The fields are probably declared on the Sprite base class. So the declarations, every other subclass that assigns them, and every reader, such as collision code or code that dispatches on kind, have to be renamed in the same pass. Otherwise the build breaks, or a stale name survives. This is a pure rename, so behaviour must not change. A test should check that a fresh mouse is a platform with type 7. It should also check that after a hit starts the death, `platform` is false.